Screens across the app call helpers whose names say nothing, such as a one-letter method on a short, cryptically named class for fitting the top view under the status bar, plus similar calls for logging, dialing, files, density and pull-to-refresh. Readers can't tell what these calls do. The helpers should be reachable under descriptive names so that screen setup code explains itself, without changing behaviour.

In SelectTheCityActivity, initView calls d_2.a(topView) to pad the top view for the status bar and passes DensityUtil.dpToPx(this, 10.0F) to the hot list's SpaceItemDecoration. I want the status bar call to go through StatusBarUtil.fitStatusBar and the density call through dp2px. This is a rename only. I am not wrapping the old helper, because a wrapper would keep the unclear name alive. Everything else in initView should stay as it is: the fixed 60x60 search icon, the 4-column grid, and adding the header before setupCities.

The same d_2.a(topView) call appears in many other activities and in MyFragment. Each of those needs its import and call updated, or the build breaks. Other unclear helpers move to clear names too: logging, the hotline dialer, the file lookup, and the SmartRefreshLayout listener and methods. Any other callers of dpToPx and the old status bar class still need a check. The best test is a compile, then a quick look that the top padding and the hot grid spacing are unchanged.